The crop-image action configures the cropper through an unclear options class with single-letter fields such as d, m, I and G, and a method named a(). Nobody can tell which field is the aspect ratio or the output size. It should use the cropper library's own options type and named settings. The crop must behave exactly as today: a square, guidelines-on crop saved as a 200×200 PNG.

Right now onGranted builds a j.i.a.a.f, sets fields d, m, n, l, I, J, K and G, and calls a() twice before packing everything into the intent for CropImageActivity. The file already imports CropImageActivity and CropImageView from com.theartofdev.edmodo.cropper, so the public CropImageOptions class is available. Reading the assigned values against its fields, the mapping is clear. d is guidelines. m and n are aspectRatioX and aspectRatioY. l is fixAspectRatio. I and J are outputRequestWidth and outputRequestHeight. K is outputRequestSizeOptions, G is outputCompressFormat, and a() is validate(). I'm replacing the opaque type with CropImageOptions and these names, with every value unchanged.

Nothing else in the method should move. The extras still go inside the "CROP_IMAGE_EXTRA_BUNDLE" bundle that CropImageActivity reads. On the result side, EditCustomPhotoActivity moves the same way to CropImage.getActivityResult and getUri(), so both ends speak the library's public API. validate() may throw if a value is out of range, but these values should pass it as they do now. A test should check that the launched intent carries options with guidelines ON, a fixed 1:1 ratio, a 200×200 RESIZE_INSIDE request and PNG format. An end-to-end crop should come back through request code 203 with a usable URI.